Every Robolectric test class resets the simulated game host in its own way. Some clear the stub server and the Lua bridge, some also reset SDK statics, and none clean up afterwards, so state from one test (an open page, a finished init) leaks into the next. Tests should start and end from one consistent, clean host.

Today each test class, this one through its Game.reset helper, calls StubAdmin.reset and Cocos2dxLuaJavaBridge.clear by hand. Other classes add their own extras. GameInitTest clears ElManager and reflects _bInitSdk and batteryReceiver back on YouAiSDKHelper. RealNameAndAntiAddictionTest flips HeartBeatReport.TIMEOUT_FLAG. UserCenterTest closes a page an earlier test may have left open. Whatever one class forgets, the next inherits. Nothing runs after a test, so leftovers are only dealt with, if at all, by the next setUp.

I want one shared place, GameHost, with reset for the start and finish for the end. Every class then calls it from @Before and @After, instead of each copying a longer list. Here Game.reset just delegates to GameHost.reset, and I add a tearDown calling GameHost.finish. Every other test class needs the same swap, and the per-class extras have to move into GameHost. A test should pin down that running the classes in any order gives the same results, for example that the float-ball page opens without first closing a stale one.